The instrumented-style app tests misbehave once more than one test runs in the same JVM. The stub API server always starts on one fixed port, so it collides with anything else using that port. Tests after the first also inherit state from earlier ones: WorkManager stays tied to an earlier test's application, and a click in a later test can be ignored. Every test should start clean and get its own free port. Several tests also need a logged-in doctor on the home screen, so the base test class should offer that flow, and moving from one screen to the next, in one place.

Right now the base test class starts the Python stub server in its `@Before` with `--port` taken from the `stub.api.port` property, falling back to 18089. The app's API client has its own idea of the base URL, and nothing ties it to that port. A fixed port is fragile. Another process may hold it, and an earlier server may not have shut down yet, since `stopServer` waits at most 5 seconds. I want each JVM to pick a free loopback port once by opening a `ServerSocket(0)`, reading its port and closing it. It then sets both `stub.api.port` and `volunteer.api.url` from that port. The client reads its base URL from that setting only once, so this has to happen in a static initializer of the base class, before any test touches the client, not in `@Before`. If `volunteer.api.url` is already set from outside, I leave both properties alone. Then `stub.api.port` must be set from outside too, or the server command gets no port. There is also a short gap between closing the probe socket and the Python server binding the port, which I accept.

The second problem is WorkManager. The setup calls `Robolectric.setupContentProvider(WorkManagerInitializer.class, ...)` for every test. WorkManager keeps its instance in static fields, and those outlive a single test in Robolectric's sandbox while each test gets a fresh application. So after the first test, WorkManager probably still points at a stale application, or it refuses to initialize a second time. Running the initializer again cannot fix this. Instead I build what the initializer would build: a default `Configuration`, and a `WorkManagerImpl` for `RuntimeEnvironment.getApplication()` with a `WorkManagerTaskExecutor` wrapping the configuration's task executor. I install it with `WorkManagerImpl.setDelegate`, which swaps the static instance for each test. This uses WorkManager's internal `impl` classes, which is a cost, but it is the only hook I know of that replaces the singleton. The Picasso and Firebase providers stay as they are.

The third problem is ButterKnife's click debouncing. After a click it sets a static flag that disables further clicks and posts a runnable to the main looper to re-enable them. If a test ends with that runnable still queued, the flag stays set, and the next test's first `performClick` is silently dropped. So `stopServer` should first idle the main looper with `shadowOf(Looper.getMainLooper()).idle()`, and then destroy the server. Idling first also lets pending Retrofit callbacks run while the server is still alive.

With that in place I can add two shared helpers. `openNext(from, screen)` takes the activity that the given screen last started, asserts its component class name equals the expected class, and builds and sets up that activity with the same intent. `logIn()` opens `LoginActivity`, fills `etEmail` and `etPassword` with the seeded doctor's credentials, clicks `btnSubmit`, and waits with the existing `waitFor` until a started activity appears. It then returns the `MainActivity` opened through `openNext`. Both are static because they only use Robolectric state.

New imports are needed for these pieces: `assertEquals`, `Activity`, `Intent`, `EditText`, the WorkManager `Configuration`, `WorkManagerImpl` and `WorkManagerTaskExecutor`, `RuntimeEnvironment`, `ActivityController` and `ServerSocket`. The `WorkManagerInitializer` import goes away. Nothing else in the project needs to change for this, but I should check that the client really reads `volunteer.api.url` as a system property.

Tests should show that two test classes in one run both reach the stub server on the chosen port. They should also show that a click early in a second test still takes effect, and that anything using WorkManager in a later test works against that test's application. The login helper should end on `MainActivity`, and `openNext` should fail clearly when a different screen was started.